The apps manager and the dangerous-apps scan each repeat the same steps to build their app list: read the shared user-apps cache, drop this app's own package, and wrap the entries as AppInfo. Both screens should get that list from one shared place, so they stay consistent and later changes are made once.

Right now AppsManagerViewModel and ScanCoroutine.launch each call UserAppsCache.awaitUserApps with their own consumer tag ("apps_manager" or "dangerous_apps"). Each treats a null result as empty, filters out pairs whose second element equals context.packageName, and maps each pair to AppInfo(first, second). The copies match except for the tag, so if one is changed, for example to also drop system apps, the screens will quietly drift apart.

I'll put a suspend function on AppInfo's companion that takes a Context and the consumer name. It returns the filtered list, and callers make it mutable themselves. Keeping it next to AppInfo makes sense because its output is AppInfo objects. Passing the tag in keeps the cache's per-caller accounting as it is now. Both call sites become one line each. A test should check that a null cache result gives an empty list, that our own package is excluded, and that names and package names map through in the right order.